On Android 6.0 and up, tapping SHARE on the results screen asks for storage permission but then immediately takes the screenshot, saves it and opens the share sheet without waiting for the answer. On first use, the save can run before access is granted, so the shared image may be missing. It also asks again even when access is already granted. Sharing should wait for the grant, then go ahead.

In the ACTION_UP handler of the share button, when shouldAskPermissions() is true (SDK above 22), the code calls askPermissions() and then runs takeScreenshot(), saveBitmap() and shareIt() straight away. The else branch does the same three steps. A runtime permission request returns at once, so on API 23+ the save races the dialog. Because the request also ignores the current grant state, the dialog path runs on every tap. The same pattern exists in ResultCMActivity, ResultPBCActivity, ResultTMActivity and ResultEMActivity, so I'll fix them all the same way.

I'll ask only when checkSelfPermission for WRITE_EXTERNAL_STORAGE is not PERMISSION_GRANTED, and in that case stop after askPermissions(). Then I'll override onRequestPermissionsResult to run screenshot, save and share if grantResults is non-empty and its first entry is granted. The existing else branch already covers the granted and pre-23 cases. Keeping the order of saveBitmap before shareIt matters, because shareIt probably reads the path that saveBitmap sets. I check only grantResults[0], so I need to confirm that askPermissions() requests write storage first. On denial, the tap does nothing. Tests should check that a first share with no permission does not save until the grant, then shares once. With permission already granted, or below API 23, it should share in one tap with no prompt. On denial, no share should happen.